When we launch the external activity from the "my work" list, we pass a user service address as an intent extra, and its host is hardcoded. Deployments that point the app at a different backend host still send the editor to the fixed one. That host should follow the app's configured backend address, on the same port and path.

In MyWorkAdapter there are two places that build the launch intent: one inside the item click handling and one in a try block whose catch shows the "数据解析失败" toast on error. Both put "userServiceAddress" as a literal URL with a fixed host, port 8890 and the path "/service/". The nlpProxyService extra already comes from CONSTANT.nlpServerAddress, but the user service address never changes with the configured backend. TemplateAdapter and CourseInputActivity have the same literal, so all three need fixing together.

I plan to build the string at launch time. It keeps "http://" and ":8890/service/" and takes the host from BackendAddress.host, passing BaseApplication.context because an adapter has no activity context of its own. The other option is a new field in CONSTANT, but that would probably be fixed when the class loads instead of reading the current setting. What remains to check is how host() behaves when nothing is configured, and that it returns a bare host without a scheme or port. A test should assert that the extra equals "http://<configured host>:8890/service/" for each launch path.